The register presenter adds its RxJava subscriptions to the disposable container through an unclear method called `b`, which is not the container's normal API. Each subscription should be tracked with the standard add call, so the project builds and the subscriptions are cleaned up when the view goes away.

In three places, RegisterPresenter builds an Rx subscription, dismisses `progressDialog` in the error handler, and then passes the subscription to `disposables.b(disposable)`. The name `b` is unclear. It is not how a CompositeDisposable is normally used, which is through `add`. So this call probably does not resolve against the real RxJava type, and it hides the intent that these subscriptions get disposed together with the presenter. Whatever `BasePresenter` does to clear `disposables` when it detaches relies on each subscription actually being registered.

The fix is to call `disposables.add(disposable)` at all three sites. I won't add a helper in `BasePresenter`, because only the name is wrong and the plain API is clearer. The sibling presenters probably have the same call and need a look as well. A test should check that every subscription started in the presenter is disposed when the presenter is torn down, so no callback reaches a view that is already gone.